The request-building base class stores each device value under a name that differs from the query parameter it is sent as. Channel code goes out as "channelId", build code as "fromId", device id as "imei", and so on. Its three preference getters are named only after their storage keys. Other request code, such as the text-to-video manager, already uses the parameter names. Mapping one set of names to the other by hand makes it easy to pass the wrong value. The base class should use the same vocabulary as the wire parameters and give the getters meaningful names, with no change in behaviour.

Today `ApiServiceBase` creates the Retrofit interface into a field called `api`. It reads every device value once from `DeviceInfo` in the constructor into fields named after the `DeviceInfo` getters: `channelCode`, `buildCode`, `networkType`, `deviceId`, `subscriberId`, `networkOperatorName`, `sdkVersion`, `udid`, `signatureHash`. `BeautyApi`, though, declares its queries as `channelId`, `fromId`, `network`, `imei`, `imsi`, `carrierId`, `asdk` and `uuid`. `Text2VideoManager` already holds its values under those names. So a subclass writing a call has to translate each argument mentally, and a swapped `imei`/`imsi` or `channelId`/`fromId` would compile without complaint. The getters `getPrefO`, `getPrefP` and `getPrefY` say only which key they read from store "u", not what the value is.

I rename the fields to the query names: `channelId`, `fromId`, `network`, `imei`, `imsi`, `carrierId`, `asdk`, `uuid`. The signature hash becomes `sign` and the created interface becomes `service`. The getters become `getOpenId`, `getPlatform` and `getToken`, which is probably what keys "o", "P" and "Y" hold. I considered renaming the `DeviceInfo` getters instead. But `Text2VideoManager` is being moved onto `DeviceInfo` using `getChannelCode`, `getBuildCode`, `getNetworkType2` and the rest. Keeping those getters stable and renaming only the receiving fields touches less. Adding alias fields beside the old ones would just double the state.

Behaviour must not move. Each field still gets the same `DeviceInfo` call in the constructor, and values are still captured once with no refresh on a network switch. Visibility stays `protected`. The application context is still held, and the `ServiceClient` per service id is still shared. The key strings "o", "P", "Y" and the "" default are case-sensitive and stay untouched. The constructor parameter `service` now shares its name with the new field. The assignment uses `this.service`, and `ServiceClient.getInstance` still receives the int parameter, so that shadowing is harmless. Still, I should read it carefully.

Every subclass that reads `api`, the old field names or the `getPref*` getters has to be updated. Those are probably spread across several service wrappers and need a full search, since a missed one fails to compile. A test should build a subclass with a known `DeviceInfo`. It should assert that `channelId`, `fromId`, `imei`, `imsi`, `carrierId`, `asdk`, `uuid` and `sign` equal the matching `DeviceInfo` getters. It should also check that `getOpenId`, `getPlatform` and `getToken` return the stored "o", "P" and "Y" values, or "" when they are absent.